The main action button container has a few small readability issues. The boolean field that tracks whether the main button is configured is named `mainButtonSetted`, which is ungrammatical and doesn't match its accessors. The views found in the inflated layout are also cast explicitly when they don't need to be. This is a naming and cleanup task with no change in behavior.

The field `mainButtonSetted` becomes true once `addNewMainButton` has configured the main button. It is exposed through `isMainButtonSet` and `setMainButtonSet`, and the setter's parameter reuses the same awkward name. Renaming the field and the parameter to `mainButtonSet` brings them in line with the public accessors. Those accessor names stay exactly the same, so callers are unaffected. The field is private, so the rename stays inside this class. I'll still check that nothing in the project reaches it by reflection, which is probably not the case.

In the inflation code, `mainButton` and `secondaryButton` are assigned from `rootView.findViewById` with explicit `(TrButton)` casts. This works only if `findViewById` is the generic version, which the project's compile SDK level probably provides. I need to confirm that level before dropping the casts, or they will stop compiling. Runtime behavior stays the same: a wrong view type still fails with a cast error at the assignment. No new test is needed beyond a normal build. Existing checks of `isMainButtonSet` before and after `addNewMainButton` should still pass unchanged.